The weather screens (air-quality levels, temperature range rows, cards, condition summary, animated icons) are built against a set of odd, app-private names that do not match the Compose API the rest of the app uses: surface containers are called through "indicator" helpers, the remember cache is compared against a private empty marker, text alignment is passed as a decoration object, and shapes are typed as one concrete rounded class. These screens need to use the standard surface, string resource, empty-marker, text-align and shape types. They must look and behave exactly as they do today.

Right now every card-like container in these screens goes through CardContainers: drawIndeterminateIndicator when there is a click action, drawIndicator when there is not. The arguments are plainly a surface's: an optional onClick, modifier, enabled flag, shape, container color, content color, two elevations, border, interaction source and a composable content lambda. The names say "indicator", which hides what the calls draw and ties the file to a wrapper I would rather not keep. The same goes for ResultStrings.stringResource, RememberMarkers.EMPTY, new TextDecorationSpec(6) passed where Text expects its alignment, and RoundedShape as the declared type of theme shapes and DpUtils.NO_CORNERS.

The remember checks worry me most. Each block reads composerImpl.rememberedValue() and rebuilds the draw lambda when something changed or when the slot is empty. If RememberMarkers.EMPTY is not the same object the composer hands back for an empty slot, the first composition probably skips creating the lambda and then casts the marker. So I compare against Composer.Companion.getEmpty() in the AQI progress draw block, the chart content lambda, the mini-chart draw block and the animated icon's semantics block. That is the value the runtime uses.

For the containers I switch to Surfaces.surface in both forms. The non-clickable form keeps its argument order and masks unchanged, so 12582912 with 120 or 112 and 12582918 with 112 stay as they are. The clickable form has eleven real parameters. That is probably more than one changed mask can hold, so it takes a second changed int. I pass 0 there, ahead of the existing defaults masks 964 and 996. The first mask keeps the same shifts, ((flags >> 9) & 14) | 48 and (dirty >> 6) & 14, so onClick's change bits still land in slot 0. I could keep the CardContainers names and only retarget them, but that leaves a misleading layer for the next reader and gains nothing.

The shape locals become Shape, the interface, rather than RoundedShape. The theme's shapes.medium and shapes.large, and DpUtils.NO_CORNERS, should then fit whatever concrete shape they hold, and CoroutineBuilders.background and the surface calls take a Shape anyway. I import androidx.compose.ui.graphics.Shape for this, and LayoutDirection too, which probably goes with the shape and alignment handling. I need to check the rest of the file for other RoundedShape or RememberMarkers uses.

The text alignment for the low and high temperature labels becomes TextAligns.of(6). I keep the value 6 as it is, so the labels should stay aligned as they are now, inside a minimum width of 48. The string lookup for the level label moves to StringResources.stringResource with the same composer and labelRes. Other screens in the package probably call the same old helpers. The search sheet's effect and result-select classes already lean on the standard runtime types, so I need to check that nothing else still needs the old names once this file stops using them.

A test should pin down these points. Each air level renders with its own color. Moderate and Sensitive use the fixed content color 4279901216L, and every other level uses ArgbColor.ALERT. The clickable level row still calls its action, and the other rows do not. On first composition the draw blocks are created and stored, then reused while their inputs stay the same, with no cast failure. Both temperature labels keep their alignment and single-line limit. Card shapes still come from the theme's medium and large shapes.